The protobuf message that describes the installation asking for remote config and sending crash reports is named DeviceInfo2. It actually describes the installation: product, package, version code, SDK level and config tags. Rename it so the name matches, with unchanged behaviour and wire format.

ShepherdDownloadService.fetchConfig builds a DeviceInfo2 through DeviceInfoFactory.create(this, settings) before making the config request. The message carries the product, package name, version code, Android SDK level and the config tags. The "2" suffix is unclear, and "device" is misleading for what is really a description of one product installation. I rename the message class to InstallationInfo and its builder to InstallationInfoBuilder. The field numbers and parsing stay the same, so what goes over the wire does not change. I don't add a deprecated alias, because keeping two names for one hand-written lite message class would only cause confusion.

The rename reaches every user of the type. That covers DeviceInfoFactory.create, ShepherdState.getSettings, and Report and ReportBuilder, where the deviceInfo field, the default instance, the merge and the tag-18 parse now use the new type. It also covers the comment in ProductType and the import and local variable type in this service. Any caller of ShepherdState.getSettings outside this package will probably need updating too, so that still needs a look. A test should serialize the message and check that the bytes, including when embedded in a Report, are identical to before.